The compact station card in the list still binds against the old device card layout, while the station screens have moved to the newer card design. The list row should fill the newer card instead: the estimated AQI number, its colour, the status label, and the name and sub-name lines. That keeps the list consistent with the rest of the app and stops it from depending on the retired layout.

Right now `CompactPlaceViewHolder.bindPlace` takes a `DeviceCardBinding` and writes the estimated AQI text into `estimatedAqiText`. It puts the place's data name and sub-name into `aqiValue` and `timeText`, and the status message from `AqiUtils` into `aqiLabel`, using the same label colour. The row needs to use the newer card, whose generated binding is `DeviceCardBinding5`. In that layout the estimated AQI view is probably called `aqiText`, which matches what `StationTextBinder.bindPrimaryInfo` uses for the same number.

So I change the import and the parameter type, and point the estimated AQI text and its colour at `aqiText`. I leave the early returns alone: a null place, a null current measurement or an aqi of -1 still leaves the card as it was, as the doc comment promises. `aqiValue`, `timeText` and `aqiLabel` keep their current wiring. That only works if the new layout still has views with those ids, so I need to confirm it. Every caller of `bindPlace`, and the row layout that includes the card, must now provide the new binding type. I still need to check those, since the code will not compile while any of them still passes the old binding.

A test should bind a place with a valid measurement and check four things: `aqiText` shows `getEstimatedAqiText()` in the label colour, `aqiLabel` shows the status resource, and `aqiValue` and `timeText` carry the name and sub-name. It should also bind a null measurement and check that no view changes.